The corner shortcut picker is out of step with the rest of the shortcut screen. Its click handler still refers to an older binding class, older field names on the shortcut activity and an older way of looking up a shortcut's label. So it no longer builds against the current activity. Even if it did, a corner choice would not reach the values the apply flow saves. Picking an item for any of the four corners should update that corner's preview label. It should also mark the screen as having unsaved changes and record the chosen position where apply reads it.

Right now each case in `onItemClick` for the four corners (0, 1, 2 and default) does the same four things. It sets `activity.shortcutsChanged`, stores the raw `itemPosition` in a `...Pos` field (`topLeftPos`, `topRightPos` and so on), and fetches a `ShortcutBinding`. It then pushes `SpringBaseActivity.getShortcutLabel(itemPosition)` into the matching setter on `binding.watchView`. The rest of the screen now uses different names. `SaveShortcutsTask` reads `activity.topLeft`, `topRight`, `bottomLeft` and `bottomRight` when it writes `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`. The activity's binding is `SpringBinding` from the `databinding` package, and `ShortcutClickListener` already imports it. This listener is simply out of date, and the mismatch is the whole problem.

I'll keep the structure as it is and only point each case at the current members. The pending-change flag becomes `hasPendingChanges`. The per-corner fields drop the `Pos` suffix. The binding type becomes `SpringBinding`. The label now comes from `SpringAppShortCut.getShortCutType`, which lives in the `shortcut` package and which the activity itself now imports, in place of the helper on `SpringBaseActivity`. I could fold the four near-identical cases into one path keyed by corner. But that would change behaviour-adjacent code while I'm only realigning names, and the separate `setTopLeft`/`setTopRight`/... calls on the watch view keep the cases distinct anyway. The unused `defaultIndex` locals can stay for now.

The edge case that matters is indexing. The raw item position is both what the apply task stores and what I pass to the label lookup. So `getShortCutType` has to index the same way as the dropdown list built in `onCreate`, or the preview would show a different shortcut from the one that gets saved. That needs a check against the list order in the activity. The listener still touches only the preview and in-memory fields; nothing is persisted until the apply flow runs. The flag still has to be set so `SaveShortcutsTask` syncs rather than reporting "Already Applied". Other files in the package are moving to the same names at the same time, so the whole set must land together.

A test should pick an item in each of the four corners in turn. For each, it should confirm that `hasPendingChanges` becomes true and that only that corner's field equals the chosen position. It should also check that the watch view's matching corner shows `getShortCutType(position)`. Running apply afterwards should then write that same position under the corresponding preference key.